On the "more frames" screen, tapping a frame can destroy or corrupt frame files. A frame image already on disk gets wiped instead of kept. A download cut off part way leaves a half-written file that later counts as present. After a tap that opens nothing, such as the offline alert, the list ignores every further tap until the screen is reopened. The wanted behaviour: keep existing files and fetch only the missing ones, leave nothing behind from a failed download, show the internet alert when a download fails, and let the user tap a frame again after any tap that did not open one.

In MoreFrameAdapter's DownloadFile, the loop over the two files for a frame calls getMediaFile first. That method deletes and recreates the target file, and only afterwards does the loop check Utils.isFileExist. So a frame file that is already on disk is gone before the check runs. The check then probably sees the freshly created file, skips the download, and leaves an empty file in its place. The catch blocks around the connection and stream code only print the stack trace, so a download that breaks mid-body leaves a partial file that every later existence check accepts. Separately, the click listener sets isClickable to false on a tap and nothing in the class sets it back. The offline branch shows the alert, and from then on the adapter ignores taps.

I don't want to redesign the download. The smallest correct fix moves the getMediaFile call, and the path it yields, inside the branch where the file is known to be missing. Existing files are then never touched. In each catch block I delete the file at path, so a broken transfer counts as missing next time. In the offline branch I set isClickable back to true right after the alert. The failed-download path needs the same reset, together with the plz_chk_internet alert, in the post-execute handling, which I still need to check against how cnt is used there. I'd rather reuse the existing alert than add a new failure message, because the offline case already tells the user to check the connection.

There are some edge cases. The loop only creates a path inside the missing-file branch, so path has to be assigned before any catch block tries to delete it. Otherwise the delete could target the previous file's path or a null one. When only one of the two files is missing, only that one is fetched, and the frame must still finish with the right position in the result. cnt keeps recording the last index handled, so "both processed" still means i reached 1.

The tests need a frame server that can cut a response off part way. TestSupport gets a brokenFile name: the server answers that file with a chunked body and disconnects during the body, and startFrameServer resets it to null.

In MoreActivityTest I want three things pinned down. First, with PIP7.png written by hand, tapping the frame keeps those exact bytes and fetches PIP_WHITE7.png with the server's content, and the activity finishes. Second, with PIP_WHITE7.png broken, the tap shows an AlertDialog whose message is plz_chk_internet, the activity stays open, and no PIP_WHITE7.png is left. After dismissing the alert and clearing brokenFile, tapping again finishes the activity with position 7 in the result. Third, the offline test goes further: after dismissing the first alert, a second tap must show a new dialog, which proves the tap is accepted again.